The record visitor callbacks hand out records of the project's own OfficeArtRecord type. The drawing tree is now to be modelled with Apache POI's Escher records, so visitors should receive those records directly. That way the two representations no longer have to be kept side by side or converted between.

Right now RecordVisitor declares onRecord for tree records and onSimpleRecord for bottom-level records. Both take an OfficeArtRecord. The project is moving its drawing records onto org.apache.poi.ddf.EscherRecord. It even keeps records POI would rewrite, such as the 4-byte client anchor of an inline picture, as raw data in an EscherRecord subclass. The visitor should therefore speak the same type. I could keep OfficeArtRecord and wrap POI records in it, but that keeps a parallel hierarchy alive for no gain. Switching the parameter type to EscherRecord is simpler.

Changing the interface breaks every implementor. NullRecordVisitor needs the same signature change and the import. Any other visitors and the code that calls these methods probably need updating too, and I still have to check them. The offset, type and body-length parameters stay as they are. A test should walk a drawing container and confirm that the visitor receives the expected EscherRecord instances at the expected file offsets.